DateFormats does not build cleanly. It uses PrettyTime for prettyFormatter without importing it, and its date-time formatting leans on the TextJoin helper, which we want to stop depending on. The output should stay the same: date, the infix exactly as given, then time, with " GMT" after the time.

Right now prettyFormatter is declared as PrettyTime(), but nothing imports org.ocpsoft.prettytime.PrettyTime, so the object probably fails to compile on that reference alone. The other problem is that formatDateTime routes through TextJoin.join(formatDate(date), infix, formatTime(date)), and formatTime uses TextJoin.concat to add " GMT". That ties a tiny formatter to a general string utility whose exact behaviour I would have to trust. The doc comment is clear that the infix goes between the UTC date and the UTC time exactly as given, and plain Kotlin string concatenation says that directly.

I am replacing both calls with the + operator rather than a string template or buildString. Either would work, but + keeps the expressions closest to their current shape. One edge case is an empty infix: the date and time should then sit right next to each other, with no separator added. I still need to check whether anything else calls TextJoin before deciding whether that helper can go. A test should pin formatDateTime for a fixed UTC DateTime with a given infix and with an empty one, and check that formatTime ends in " GMT".